In VerificationCodeView.onCreateDialog, the dialog built from the host activity is stored in a variable named `rs`. The name says nothing about what it holds, and it differs from the naming used in the other account dialogs. The variable and its comment should be renamed so the code reads clearly and matches the sibling views. Behaviour must not change.

onCreateDialog starts the countdown through viewModel?.startCountdown(). It then builds an AlertDialog inside activity?.let with the lambda parameter hostActivity, and stores the result in `rs`. If there is no host activity, `rs` is null, and the method falls back to showDialogCreationError(requireContext(), this.toString()). The only problem is readability: `rs` hides the fact that it is the created dialog. MoreView is getting the same treatment, with its `dialog` variable and its lambda parameter moving from `activity1` to `hostActivity`. So the consistent choice is to call this variable `dialog` and update the comment that explains the null case.

This is a local rename, so nothing outside the method refers to `rs` and no other file needs changing for it. The null fallback and the elvis expression must stay exactly as they are. A test would only need to confirm the method still returns the built dialog when an activity exists and the error dialog otherwise. The existing behaviour should already cover that, probably.